The favorites callback on FavoriteListener is named onItemSelected2. The name is unclear and reads like a leftover duplicate of a spinner's onItemSelected. It should get a descriptive name that says it handles a tapped favorite row, so screens implementing it are easier to read and maintain.

Today FavoriteAdapter's row click calls listener.onItemSelected2 with the position and the FavoriteItem. Several screens implement it: PaymentGeneralActivity, PurchaseCellularInternet, PurchaseListrikActivity, PurchaseTopupActivity, PurchaseCellularPulsa, and the anonymous listener in FavoriteManager. Many of these screens also deal with spinners, so the "2" suffix is confusing. It suggests a second spinner callback rather than a pick from the favorites bottom sheet. I want a plain rename to onFavoriteItemSelected. I don't want an overload or a default method that forwards to the old name, because that keeps two names for one thing.

Because the interface method changes, every implementer and the single call site in FavoriteAdapter have to move together, or compilation breaks. Comments also mention the old name: the detectPaymentSpinner and loadFavorites docs here, and the operator spinner note in PurchaseCellularPulsa. Those need updating too. Other code and resources should probably still be searched for stray references. Behaviour must not change, so a test should confirm that tapping a favorite row still reaches each screen's handler with the same position and item.